The generated proto1 message classes (Action, TransactionData and ActionRpcInfo here, and the same pattern in the other generated files) throw away any field they do not recognise when parsing. If a newer peer sends a message with extra fields, they are skipped on read, so re-serialising, merging or cloning the message loses them. These messages get passed through and re-encoded, so that silent loss corrupts data. Fields that are not recognised should be kept on parse and survive encoding, merging, clearing and equality checks, the way a protobuf runtime is expected to behave.

Right now each generated message's merge loop switches on the tag. Known tags are read into their f_ fields with presence bits set. The default branch returns on an END_GROUP wire type and otherwise calls in.skipField(tag), returning if that reports false. Nothing about the skipped bytes is recorded. encodingSize and outputTo only cover known fields, equals ends with a bare return true after comparing presence0 and the fields, and clear and mergeFrom only touch known state. So a round trip through one of these classes drops every unrecognised field.

The fix belongs in the generator, so the same shape appears in every message: OnestoreAction's three classes, Snapshot, DatastoreV3Pb's Transaction and Query, and the rest. I'll have the default branch hand the tag and stream to a base-class mergeUnknownField(tag, in) that keeps the raw field and returns the same continue/stop boolean skipField returned. The END_GROUP check stays in front of it, so group termination still works as it did. Then each of the other operations needs its unknown-field counterpart. clear calls clearUnknownFields, mergeFrom calls mergeUnknownFields(x) after the known fields, equals returns unknownFieldsEqual(x), encodingSize adds unknownFieldsSize(), and outputTo ends with writeUnknownFields(out).

I'm putting the storage and helpers on the shared base class and not emitting a per-message unknown-field list. That keeps each generated class to one-line calls, and the wire handling lives in one place instead of being copied into every file. Writing unknowns last in outputTo means they come after the known fields. That's fine, because the wire order of distinct fields doesn't matter, and the size stays consistent with what is written.

Some details need care. mergeFrom already clones x when x == this, so calling mergeUnknownFields(x) after that avoids iterating a collection while it grows. Nested messages such as TransactionData inside Action go through getMutable...().mergeFrom, so their own unknowns are carried by their own generated code. For nested sub-messages, the length prefix comes from encodingSize, so the two methods must agree on unknownFieldsSize or the outer framing breaks. I'm leaving hashCode alone. Messages that differ only in unknown fields still hash equal, which doesn't break the equals/hashCode contract. Whether clone copies unknowns depends on the base class and still needs a look. If clone is built on mergeFrom it will.

The generator is also changing for another reason. Types nested inside a proto1 group get hoisted into the enclosing message with a prefixed name, and enums stay in their group's class. index now carries javaOwner, namePrefix and the parent descriptor to work that out, and genMessage gains extra arguments. That is separate from unknown-field handling, but it lands in the same regeneration. I need to regenerate every output file so that none still uses skipField.

Tests should parse bytes holding known fields plus unknown ones of several wire types (varint, fixed64, length-delimited) into Action and into a nested TransactionData. They should then check that re-encoding gives a message that parses to an equal result, and that encodingSize matches the bytes written. They should also check that mergeFrom carries unknowns across, that clear drops them, and that two messages differing only in an unknown field are not equal. A self-merge case, x.mergeFrom(x), should finish cleanly, and an END_GROUP tag should still end parsing.